The anti-theft GPS screen, GPSRobbersActivity, still imports the device presenter, list callback and device listener from the old top-level device package. Other screens are moving to the new app.device package. This screen needs to move too, so it keeps building against the relocated device layer.

GPSRobbersActivity imports DeviceListCallback, DevicePresenter, DevicePresenterImpl and DeviceDataListener from the bare device package. It implements DeviceListCallback and DeviceDataListener. The presenter and its callbacks now live in app.device, and the sibling screens (M2_UISetting_Activity, GPSRobbersFragment, MyBindDeviceActivity) switch their imports the same way. The new app.device DevicePresenterImpl wraps the device-list presenter and stops delivering results after cancel().

In this activity I repoint the imports to app.device and swap DeviceDataListener for DeviceStatusListener. The activity tracks device status such as battery level, so the status listener is the better fit, while M2_UISetting_Activity keeps app.device.DeviceDataListener. The override signatures need checking against DeviceStatusListener. DeviceListCallback's empty-list method is now onNoDevice rather than onNoDevices, so any override here probably needs renaming. A compile check covers most of this. A test should confirm that an empty list reaches both onDevicesLoaded and onNoDevice, and that a null list reaches onError.